The crop/adjust tip popups in the file module reference resources through imports like R$dimen, R$string and R$drawable. These names don't resolve as ordinary Java source, so the classes that build these popups don't compile. The references should use the normal R.dimen, R.string and R.drawable form so the module builds again. The popups should keep their current width, text and background.

ShowAdjustTipTask builds a NoticePopup for SlideRecognitionResultFragment. It takes its width from the dp_180 dimension and its text from recognition_adjust_tips, sets the svg_repair_tips_bg_left_bottom_corner drawable on contentArea when that area exists, and stores the popup in cropNotice. None of that logic is wrong. The problem is that every resource reference goes through imports named R$dimen, R$drawable and R$string, and those names don't work as source-level class references. I'll replace the three imports with the single com.dorrador.bigbang.ocr.file.R and qualify each reference as R.dimen, R.string or R.drawable. This is the conventional form and the build tooling generates it anyway. Adding separate top-level shim classes would only hide the problem.

The same pattern shows up in the A4, PPT and DocScan crop-tip runnables and in A4ScanEditActivity, so they get the same treatment. StringScrollPicker is trickier. It pulls from two packages' R classes, common.lib and scan, so after collapsing to one R, every styleable and color reference still needs a check that it resolves. The run logic itself stays untouched. A test should confirm that the module compiles and that the adjust tip still appears with the 180dp width, the correct string and the correct background.